Exported KML track files have two problems. Start and end timestamps built from a track's times use a 12-hour clock, so afternoon times look identical to morning ones. Short segments (1000 m or less) show the wrong distance value. Both should be correct in the export.

In exportKmlCoroutine, formatStartTime and formatEndTime parse trackBean.start_time and end_time with "yyyy-MM-dd HH:mm:ss". They then re-format with "yyyyMMddhhmmss". Lowercase hh is the 12-hour field with no AM/PM marker, so 14:05 and 02:05 give the same string. Switching those two patterns to HH keeps the full 24-hour hour.

There is also a separate dateFormat built with "yyyyMMddhhmmss" for another time value. I am leaving it alone for now. It is used for `time` right below it, and that use still needs a look.

In the distance label, the over-1000 branch formats `distance` in km. The else branch interpolates `totalDistance`, so a short segment shows the overall total instead of its own length. It should use `distance`, matching the other branch. The "/m" suffix looks odd, but it is not part of this fix.

A test should check that a track starting at 14:00 gives "14" in the hour position. It should also check that a sub-1000 m segment reports its own distance.